On the stock detail screen, each pull-to-refresh starts an extra five-second quote polling chain next to the one already running. After a few pulls the app requests quotes several times every five seconds instead of once. Polling should stay at one request per five seconds however often the user refreshes.

Each of the three outcomes of the quote request calls handler.postDelayed(refreshRunnable, 5000): the success path, including a body that does not parse, and the two failure paths. A pull-to-refresh through onRefresh fires a request while an earlier runnable is probably still queued. When that request finishes it posts another delayed runnable, so each pull adds one more independent chain. Three pulls give four chains, which is why the test comment compares "at most 5 quotes in 20 s" with 16. The fix is to call handler.removeCallbacks(refreshRunnable) right before each postDelayed, so only one pending poll exists at a time. I am doing this at the rescheduling site rather than in onRefresh because every completion path reschedules, and onDestroy still removes the callback as before.

The test should pull three times and wait for each request. It should then advance the main looper in small steps over about 20 seconds and assert that no more than five quote requests reached the server.